The connection-timeout parameter on the public HTTP get/post helpers, the schedule helpers and the private client builder is named as if it takes seconds. The value actually goes straight to the client's connection timeout, which counts milliseconds. The read timeout beside it really is in seconds and is scaled up. A caller who trusts the name and passes something like 10 gets a ten-millisecond connect timeout, and connections fail for no clear reason. The parameter should be named for the unit it really uses, across every overload, with no change in behaviour for existing callers.

Every entry point in this class takes two timeout integers and passes them down unchanged. The path runs through the get and post overloads, the delayed thread wrappers, the scheduled loops and the async workers, and ends in getThreadSafeClientWithTime. That builder treats the two values differently. It hands the connection timeout straight to HttpConnectionParams.setConnectionTimeout. It multiplies the read timeout by 1000 before calling setSoTimeout, and a comment next to it says the read timeout arrives in seconds and that 30 becomes 30000. Both parameters are still named with a "Sec" suffix, so the name of the connection one does not match what the code does with it.

The bug is in the naming, not the arithmetic. The HttpClient setter works in milliseconds, so the connection value has always been treated as milliseconds. Someone reading the signature of httpGetWithTimeout or scheduleHttpPostWithTimeout sees two parameters with the same suffix, reasonably concludes they share a unit, and passes something like 10 and 30. The read timeout then becomes 30 seconds, but the connect timeout becomes 10 milliseconds, which will fail on almost any real network.

The code itself suggests another fix: multiply the connection value by 1000 too, so both parameters really are in seconds. I'm not doing that. It would quietly change the meaning of every existing call. Any caller that already learned the real unit and passes 5000 would end up waiting more than an hour to connect. Renaming the parameter to connectionTimeoutMs keeps the runtime behaviour exactly as it is and makes the signature honest. In Java, parameter names are not part of a method signature, so no caller has to change. The read timeout keeps its "Sec" name and its scaling, because that part is already correct. The two parameters stay in different units, which is a bit awkward, but now the names say so.

The rename has to be applied everywhere the value passes through, or the misleading name survives somewhere. That covers all the public get and post overloads, the overloads that take a params array and extras, the anonymous Runnables that capture the final parameter, the two async workers, the builder, and the two schedule methods, including the loop bodies that call the async workers. Inside the Runnables the captured variable is referenced by name, so the final parameter and every use of it must change together. The Javadoc and Chinese comments on these methods describe the delay and the read timeout. Any doc that talks about the connection timeout should probably mention milliseconds too.

Behaviour at the edges stays as it is. A zero is passed through untouched, and for this client library that probably means no connect timeout at all. Negative values also reach the setter unchanged. Existing callers still need a look. Any call site written in the belief that the value is in seconds has had a tiny connect timeout all along, and with this clarification it should probably be converted to milliseconds. That check is separate from the rename.

A test should confirm that the rename changed nothing at runtime. Build a client through the builder, or call a public entry point and inspect the client it produces, with distinct values such as 1500 for the connection timeout and 7 for the read timeout. Then check that the client's params report a connection timeout of exactly 1500 and a socket timeout of 7000. That locks in that the connection value is never scaled and the read value always is.